The message screen's code has small readability problems. `loadMessages` copies its `requestUrl` parameter into a local variable that adds nothing and hides the fact that the same URL goes to both the HTTP request and the response handler. The empty-state and error-state methods wrap every `findViewById` result in a redundant `(View)` cast before calling `setVisibility`. I want this code tidied so it reads plainly, as part of a wider cleanup of unclear names across the app. Behaviour should not change.

In `loadMessages` I assign `requestUrl` to a local `url`. I pass `url` to `HttpClient.request` and the original `requestUrl` to `MessageListResponseHandler`. They hold the same value, but the two names suggest they might differ. The handler's field is being renamed from `type` to `requestUrl`, because it holds the URL, which it compares against `ApiUrls.sysMessageList` and the other list constants. So using `requestUrl` in both places makes it clear that the handler checks exactly the URL that was requested. Dropping the local variable is the direct fix. Renaming the parameter instead would not remove the duplication.

The three methods that build `emptyView` write `((View) (emptyView.findViewById(...))).setVisibility(...)` for `R.id.error_des` and `R.id.to_refresh`. `findViewById` already returns a `View`, so these casts do nothing. I'll call `setVisibility` on the result directly and keep the `(ImageView)` cast for `R.id.image`, since `setImageResource` needs it. Each method's visibility settings stay as they are. The empty-data method hides both `error_des` and `to_refresh`. The other two hide `to_refresh` and show `error_des`. The lazy inflation of `layout_load_fail` when `emptyView` is null also stays the same.

Nothing here should change runtime behaviour, and the edge cases are unaffected. With no network, the method still shows the network error and completes the refresh. With a network, it still sends the `Key` from `UserSession`. The constructor call matches the handler's renamed parameter, so no other call sites need updating. A useful check is that each message type still produces the right request and flips its matching preference flag: `isSys`, `isLog` or `isDis`. It should also confirm that the empty and error views show and hide the same elements as before.